The default job settings dialog reads and writes its three preferences (the login-name-as-user-name flag, the user name and the job name) using string literals typed inline. Other dialogs and the print path do the same with their own keys. One typo anywhere would silently split a setting into two entries, and nothing would flag it. The dialog should use the project's shared definitions for these preference keys, so every reader and writer provably agrees. Its local variable names should also follow normal Java casing, and the redundant view casts should go, making the file consistent with the rest of the settings code.

Right now `DefaultJobDialogPrefFragCompat` builds its dialog and reads three values from `preference.getSharedPreferences()`: a boolean under "LoginNameToUserName" (default false), and strings under "UserName" and "JobName" (both default ""). It puts them into the checkbox and two EditTexts. In the positive-button handler it reads the widgets back and writes the same three literals through an editor, then calls `commit()`. The strings match today, but they are duplicated between read and write, and probably elsewhere wherever the print job picks up these defaults. Nothing enforces that they stay identical.

My fix is to reference the key constants on `DefaultSharedPreferenceUtil`: `PREFERENCEKEY_LOGINNAMETOUSERNAME`, `PREFERENCEKEY_USERNAME` and `PREFERENCEKEY_JOBNAME`. The sibling dialogs are being switched the same way. The SNMP dialog uses the SearchPublic and CommunityStrings keys, and the user-info dialog uses LoginName, LoginPassword and UserNumber, so this file should match them. I could define private constants inside this fragment instead. That would only fix duplication within the file, though, and wouldn't tie the dialog to whatever code consumes these settings. A single utility class is the place everyone can point at. The constants have to hold exactly the existing literal strings. Otherwise values users have already saved would stop showing up after an update. Before I rely on them, I still need to confirm the values in `DefaultSharedPreferenceUtil`.

While I'm editing these lines I'll rename the capitalised locals (`LoginNameToUserNameChecked`, `UserNamePref`, `JobNamePref`, `UserName`, `JobName`) to lower camel case. One name, `LoginNameToUserNameChecked`, is declared twice, once in `onCreateDialog` and again inside the click listener. The two declarations sit in separate scopes, so renaming them consistently can't cause a shadowing conflict. I'll also drop the `(CheckBox)` and `(EditText)` casts on `findViewById`. With the generic return type, the assignment to the typed fields infers the type, so behaviour is the same. The defaults (false, "", "") stay as they are. So do the use of `commit()` and the input-method handling that follows.

Edge cases are few, because behaviour should not change at all. The one real risk is a constant whose value differs from the old literal, even by letter case. That would quietly reset the user's stored defaults. Any other code that still uses these literals keeps working as long as the values match, but it should probably move to the constants too. The remaining callers need a look, including whatever applies the job name and user name at print time. I also need the import for `DefaultSharedPreferenceUtil`.

A test should pin down the key values themselves. It should assert that `PREFERENCEKEY_LOGINNAMETOUSERNAME`, `PREFERENCEKEY_USERNAME` and `PREFERENCEKEY_JOBNAME` equal "LoginNameToUserName", "UserName" and "JobName". A round-trip test is also worth having: pre-populate SharedPreferences under the old literal keys, open the dialog and check that the widgets show those values. Then confirm with the positive button and check that the same keys hold the edited values.